The date getters in Mwnhei8Activity (getDate1 through getDate4) each store a new Date in a local variable only to return it on the next line. This is needless noise that linters flag. They should return the fresh Date directly, and callers must still get their own instance on every call.

Right now getDate1, getDate2, getDate3 and getDate4 each build a Date, put it in a local named today, and return that local. The variable does nothing: it is never read again, never changed, never logged. It adds two lines where one would do, and it is the kind of thing a static checker reports as an unnecessary local before return. The doc comment above getDate1 says changes made by one caller stay with that caller. That still holds, because each call keeps allocating its own Date.

I'll change each body to return new Date() directly. I won't cache a shared instance or hand out a copy of a field, since a shared mutable Date would break that per-caller promise. The signatures and behaviour stay the same, so callers need no change. Sibling activities probably have the same pattern and should be brought in line the same way. A test only needs to check that two calls return distinct objects, and that changing one does not change the next.